On the request material screen, picking equipment through the used-items tool picker does not work. The list of tools already on the request is not handed to the picker as tool ids, so it cannot show which ones are chosen. The picker's answer, a list of picked ids, is not used to update the tool rows. After picking, the rows should be exactly the chosen tools, each with its name and price, so the request matches what the user selected.

Today the tool button starts ToolSelectorActivity with code "materieel" and request code 500, passing "selectedItems" as `selectedTools as ArrayList<String>`. But selectedTools holds WorkOrderTool rows, not strings, so the picker gets objects where it expects ids. On the way back, onActivityResult has per-row handling that reads "selectedPosition" (falling back to 0, the first row) and a string extra through `!!`. The picker instead answers with a list of ids under "selected_items", so that path probably either throws or writes to the wrong row. I want to send the current ids, taken from each row's `tool` with empty ones left out, and treat a 500 result carrying "selected_items" as the whole selection.

Rather than force this into the per-row path, I handle that case first and return early. Filled rows whose id is no longer picked are dropped. Empty rows stay, so a blank input row the user added is kept. Ids that have no row yet get a new WorkOrderTool, with display_value, price and display_type taken from the matching entry in DataStorage.tools. Rows that are already there are left alone, so nothing is duplicated. One edge to keep in mind: `first` throws if an id is missing from DataStorage.tools. The picker presumably lists from the same store, but that needs a look. A test should open the screen from the work order, pick tools, return, and check that the rows show the chosen tools with names and prices. It should also reopen the picker and check that the current ids arrive preselected.